On the More screen, tapping the "rate" entry opens the store page as expected, but it appears to also stop the cloud backup service when backup is switched on. Rating the app has nothing to do with backup, so a user who rates it should find backup still running afterwards. The rate-and-share test should show that rating leaves the service alone.

The existing test, rateAndShareOpenTheStoreAndASharingChooser, opens More, clicks the comment/rate title, and for that click checks only that the next started activity is an ACTION_VIEW intent for "market://details?id=com.elvitro.android.menu_collect". It never turns backup on first, so it cannot tell whether the rate handler touches the backup service. The handler in MoreActivity probably shares a path with code that stops the service, perhaps a common click branch or a leftover stopService call. I still need to look at it before deciding how to remove the stop. The fix belongs in that handler, and it should not change how backup is switched off in other places.

For the test, I set the "service" preference to true through RuntimeEnvironment.getApplication() before opening More, so the screen sees backup as enabled. After the rate click, and after the existing intent asserts, I check that shadowOf(more).getNextStoppedService() is null. That adds RuntimeEnvironment and assertNull to the imports. The share half of the test stays as it is.